Several ad tests each repeat the same four-line setup that makes Robolectric's ActivityManager report the game's process as cached, so it counts as being in the background. The log-checking helper lives privately in one test class, and another class repeats its stream expression inline. I want this shared test setup in one place, so that new tests can use it and the existing tests read more clearly.

RewardAdsTest and VideoAdsTest each build a RunningAppProcessInfo by hand. They set processName to the game's package and importance to IMPORTANCE_CACHED, then hand it to the shadow ActivityManager through setProcesses. The ad code checks this to decide whether the app is in the foreground, and VideoAdsTest expects "应用不在前台." as the result. LoginExitAnalyticsTest has a private logged(tag, msg) that scans ShadowLog for an exact message. UnlockRewardTest writes out the same stream expression inline.

All of these classes already extend GameTestBase, so that is the natural home. A separate utility class would be another file to import, with no real gain. I'll add protected static sendToBackground(Activity) and logged(String, String) to the base. I'll move the shadowOf, ActivityManager, Context, Activity and ShadowLog imports there too. sendToBackground takes an Activity rather than GameActivity, which keeps it general. Then I need to delete the private copy in LoginExitAnalyticsTest, replace the inline blocks, and prune the imports that are no longer used, such as ShadowLog in UnlockRewardTest. Test behaviour must not change. The existing assertions, including the event list in VideoAdsTest, should still pass unchanged, and that is the check I need.